When a user bookmarks a post for the first time, the mission is sent to the server. If that send fails, the mission can never be retried, because later bookmarks skip it. A failed send should let the next bookmark try the mission again, so the user doesn't lose it.

Today, when mission_start_flag is "11000" and the saved MISSION_FLAG is "10000", MainPostAdapter saves MISSION_FLAG as "11000" before calling SNSUtil.sendMission. Saving the flag first stops a second tap from sending twice while the request runs. The catch is that onFailure only logs and shows the connection error dialog. The flag stays at "11000", the "10000" check never matches again, and the mission is stuck.

I'll keep the save-before-send order so the guard against double sends still works. In onFailure I'll write MISSION_FLAG back to "10000", next to the error dialog, and update the comment to match. The other option is to save the flag only in the success callback, but that would reopen the window where a second bookmark sends a duplicate. The success path stays as it is. A test should check that after a failure the flag reads "10000" and the next bookmark calls sendMission again. After a success it should stay "11000" and not send again.